Two sharing problems affect pages opened in the in-app browser. When the page calls the Android bridge to share an invite or the finance diary, the share popup is built and shown off the main thread, so it can fail to appear. Also, the shared diary link carries the user's login token. The share board should appear reliably, and the link should keep only the share flag and recommendation code.

ShareToFriend and shareManagDiary are JavascriptInterface methods. The WebView calls them on its bridge thread, not on the UI thread. Right now they call postShare and postShare_ManagDiary directly. Those methods construct a BannerShare and call showAtLocation on the activity's decor view, and that UI work belongs on the main thread. I'll post both calls through context.runOnUiThread so the popup is created and shown on the main thread. Annotating or restructuring BannerShare wouldn't help, because the caller's thread is the actual problem. Marshalling at the bridge entry points is the narrowest fix. Other bridge methods in this class that touch UI probably need the same look.

Separately, the diary URL includes the stored "token" preference as the w parameter. I'll drop that parameter and keep share=wechat plus recommCode.

Tests need updating. The expected diary link loses the w= part, so the LocalApplication import goes away. The share test should call ShareToFriend from a background thread, join it, and then assert the popup is on screen. That pins down the threading behaviour rather than hiding it behind a main-thread call.